Two SFTP backup upload problems need fixing. First, a save location written as an absolute path, such as one under /home, is not treated as absolute: the backup lands somewhere under the login folder instead of at the path that was configured. Second, when an admin cancels a backup while the SFTP upload is running, the plugin still goes on to prune older remote backups as if a new one had been stored. Old backups can then be deleted for nothing but a partial file. Absolute locations should be honoured, and a cancelled upload should erase nothing.

Right now the SFTP path in FTPUploader splits the configured directory on "/" and walks it segment by segment from wherever the session starts, which is the login folder. A leading slash only yields an empty first segment, so "/home/user/x" ends up nested under the user's home, likely as home/user/x beneath it. The fix is to cd to "/" first when the normalised location starts with a slash, then keep the existing per-segment walk. That leaves relative locations alone, and backslashes still count because the check uses the same replace as the split. I would rather keep the walk than pass the whole path to a single cd, because the walk is probably also what creates missing folders.

For cancellation, channelSftp.put returns once the progress monitor aborts the transfer. The code then goes straight on to read ftp.maxBackupsBeforeErase and delete older files with the backup extension. A truncated upload is not a backup, so right after put I return early when progress.isCanceled(). The partial file stays on the server. That is a separate matter from the pruning, and I will not take it on here.

The tests should pin down both behaviours. The first uploads to an absolute folder under /home/<user> and checks that the remote file size equals the local backup size. Its cleanup also removes a stray /home/<user>/home in case the old nesting shows up. The second seeds four old .zip files with distinct modification times, makes the world large enough that the upload is still running when cancel arrives, and sends "backup cancel" after "Starting SSH upload!". It polls "backup info" until "Backing up: false", then asserts that no "Finished FTP upload!" message appeared and that all four old files still exist. The seeding has to chown the files to the SSH user so that a deletion, if it happened, would actually succeed.